In the events pager, an event card with no end date can show up dimmed to half opacity. This happens when the card view is recycled from an event that had already ended. Events without an end date should always render at full opacity, whatever the card showed before.

Right now bind computes the end time from `item.eventDuration?.endInclusive`. If that is null, it leaves the `with` block early through `return@with` and never touches `binding.cardViewEvents.alpha`. Only events with an end date get an explicit 0.5f or 1.0f. Pager items are probably recycled like RecyclerView view holders, so a holder that last showed a past event keeps its 0.5f alpha. When it is rebound to an event with no end date, that event wrongly appears dimmed. The existing comment even says the alpha is not touched in this case.

The fix is to set the alpha to 1.0f in the fallback branch just before the early return. The early exit stays, so the rest of bind still runs as before. I'm not restructuring the time comparison, to keep the change small. I'll also update the comment. A test should bind a past event to a holder, rebind the same holder with a null-duration event, and assert the alpha is 1.0f. It should also check that a past event still gets 0.5f and a future event gets 1.0f.